The navigation actions in SavingsAction have meaningless placeholder names, and callers such as the launch intent factory and TabActivity refer to names that do not exist. Each action should carry a clear name for its destination, so deep links and pending navigation compile and read correctly.

SavingsAction today has a data class Transactions carrying an accountId and nine data-free objects named SingletonActionA through SingletonActionI. Nothing in those names says where each one leads. The launch intent factory puts SavingsAction.Events, Bank, Mail and Settings into the NAVIGATE_TO extra, and none of those names exists. TabActivity calls getAccountId() on the pending transactions action, which is not how Kotlin code reads a property. I am giving every subtype a descriptive name with an Action suffix: cards, electronic invoices, events, insurances, loans, payments, the savings tab, secure messages and settings. The transactions class gets the same suffix.

Callers need updating. The factory's Bank becomes the cards action and Mail becomes secure messages. TabActivity reads accountId directly. Other `is` or `when` branches on these types probably need the same renames, and I still need to check for them. The objects stay Serializable and still have no readResolve, so the comment about matching with `is` still applies. A test should put each action into an intent extra, read it back, and check that it matches its own type with `is`. It should also check that the transactions action keeps its accountId.